The shared LiveData fields in LiveDataCenter have names that don't match what they carry. pendingUrisData holds the saved statuses, and analyticsEventData holds the selection mode. That makes the code and the tests hard to read and easy to misuse. The fields should be named for what they hold, and every reader and writer, tests included, should keep working.

LiveDataCenter's fields are misnamed. pendingUrisData is what requestSavedStatuses and SavedFragment post the saved-status list to, and analyticsEventData carries SelectionMode. SavedFragment also reloads on networkConnectedData, even though its comment says delete events trigger the reload. I'm renaming these to savedUrisData, selectionModeData, statusDeletedData and so on, and the StatusViewModel event streams get names that match their observers. A plain rename is better than adding new fields beside the old ones, because two names for one stream would invite drift.

In this test, the launch-after-permission case clears statusUrisData and the saved list. It then grants permission and waits until statuses contain b.jpg and the saved list is non-null. Only the field name changes here. The assertions stay the same and should still prove that granting permission loads both lists. MainScreenTest and RateTest need the same rename in their setup. Any remaining uses of the old names elsewhere probably need a search to catch them.